The screenshot helper that draws a window into a PNG exists in several test classes, and the copies disagree. Some callers pass the full path including the target directory, while others pass only the file name. The shave-plan test depends on the advice-feed copy, which fails on views with zero width or height. I want every test to produce its screenshots the same way, through one helper, with every image landing in the target directory under its plain file name. Later changes to screenshotting should then only need to happen in one place.

Right now the shave-plan test statically imports screenshot from AdviceFeedTest. That version takes an Activity, draws its decor view at its exact size and writes to whatever path it is given, so callers pass "target/shave-plans.png" and similar. AppStartTest has its own private copy that prefixes "target/" itself. ShaverConnectionTest has a third copy that clamps the bitmap size to at least 1 pixel and writes to new File("target", name). That clamping matters: Bitmap.createBitmap probably rejects a zero dimension, which the AdviceFeedTest copy would hit on an unlaid-out view.

I am keeping the ShaverConnectionTest version as the single one, because it is the most robust and already owns the target directory. I will make its View overload public and delete the copies in AdviceFeedTest and AppStartTest along with their now-unused imports. Callers will then pass bare names. In this file that means switching the static import to ShaverConnectionTest.screenshot and dropping "target/" from the three calls. If the prefix stayed, the files would land in target/target/, which probably does not exist, and the write would fail.

Both the list and details arguments here need to resolve to an overload this file can reach. I still need to check that the Activity overload in ShaverConnectionTest, which forwards to the decor view, is visible from this package. The find import from AdviceFeedTest stays as it is. Once this is done, running the tests should leave shave-plans.png, shave-plan-details.png and shave-plan-progress.png directly under target.